Deleting or updating a single news item by URI can touch other rows when the caller's selection contains OR, because it is not grouped with the row filter. Also, querying the "data" column returns the "read" column instead. Both should behave correctly.

In the single-item delete and update branches, finalWhere is built as "_id = " + id, then " AND " + where is appended as plain text. Since SQL binds AND more tightly than OR, a caller selection like "a OR b" becomes "_id = N AND a OR b". That matches every row where b holds, not just row N, even though the comments promise the caller's clause can only narrow the match. Wrapping the caller's text in parentheses keeps it as one operand, so the id filter always applies. The same flaw appears in the event and reference providers, including the type filters, so I fix them the same way.

Separately, sProjectionMap maps "data" to "read", so a query for "data" returns the wrong column. It should map to itself. Tests should check that delete and update by id with an OR selection affect at most that one row, and that projecting "data" returns the stored data value.